The calculator screen has several loose ends. A formula that Symja still holds when the fragment is created is not parsed again, so the method area comes up empty. The history and undo menu items both show the redo icon. Method capsule buttons can take on each other's tint colour. The background parse thread stays alive after the fragment is destroyed. A failed area clear retries the wrong message, so the parse never reruns. On the settings screen, dragging a switch is not saved. Each of these should simply behave as expected.

Today initControls calls showEmptyTip right after initEmptyTip, before the HandlerThread is started and before mMethodHandler and mMainHandler exist. Its own comment admits that the delayed-reparse branch is skipped because no handler exists yet. So a formula left in SymjaManager is probably never handed to the parser at startup. Separately, the thread started there is never quit, so each fragment instance probably leaves a looper thread behind. In the handler's catch block after the middle area fails to clear, the code resends msg.what after ResendMsgDelay, even though the log line says it sends MSG_METHOD_PARSE. That likely requeues the failing message and never asks for the parse.

I'll move the showEmptyTip call to just after the handlers are built. At that point no parse has succeeded yet, so the delayed-reparse branch should still be skipped. I'll add onDestroy to quit mMethodHandler's looper, with a null check in case initControls never ran. onStop is the wrong place because the fragment can return from stop without being recreated, and the thread is only made once. In the catch block I'll send MSG_METHOD_PARSE explicitly instead of msg.what.

For the menu, every item's action view is inflated from actionbar_redo_icon_layout. I'll pick the layout by itemId: history, undo, and redo as the fallback. The history and undo layouts have to exist in the resources, which still needs a look. For the method buttons, getDrawable on capsule_button_selector returns a drawable whose state is probably shared with others from the same resource, so setting a LightingColorFilter on one can tint the rest. Calling mutate() first gives each button its own copy. That is cheaper than building selectors by hand, and the color filter logic stays as it is.

The settings switches use click listeners, which miss changes made by dragging. I'll attach one OnCheckedChangeListener that forwards to onClick, since isChecked already holds the new state by then. I should check whether setting a switch programmatically during setup now triggers a store, because it would fire the listener. Tests should pin down five things: a retained formula yields method buttons after the fragment is recreated; the thread is dead after onDestroy; each menu item shows its own icon; two buttons with different colours keep distinct tints; a dragged switch persists.